The time-range dialog shows its user messages through `g_2.H`, an opaque helper whose name tells nothing. Elsewhere the project is being moved onto one named toast utility, `ToastUtils.show`. This dialog should use it too, with the same messages shown at the same moments, so that toast behaviour is consistent and easy to find.

`TimeSelectDialog` raises toasts in two places, both through `g_2.H`. The first is the range check: when `betweenDays > 30` it warns that at most 30 days can be filtered, then clears `v0`/`w0` and the ranges. The second is the `s(calendar, isTooSmall)` callback: it prints `calendar.toString()` followed by a below-minimum or above-maximum suffix. The name `g_2` says nothing about what the helper does. Other call sites are moving to `ToastUtils.show` from `app.compat`, so this dialog is one of the remaining outliers.

The fix is a direct swap of the import and both calls. The message text and the surrounding clearing logic stay exactly as they are. A null calendar still prints as "null". I'm not adding a local wrapper or an extension function, because one named utility is the point of the change. I still need to confirm that `ToastUtils.show` accepts a plain String and posts on the main thread the way `g_2.H` probably did. A test should pin down that a range over 30 days shows the same text and still resets the selection.